The world/USA earthquake notification screen leaves stale state behind. When the server reports a subscription as unavailable, the stored subscription is wiped, but the device stays subscribed to the old push topic and keeps getting alerts. After chips are reset, or a location is deselected or changed, the remembered location, region and degree still hold old values, so the next save can send a mix the user never chose. Cancelling wipes the stored subscription before the server confirms it. The ad banners are also never released when the screen closes. All of this should behave as the user expects.

The server-response handler has a branch for an unavailable subscription. It shows the unavailable message and empties `subscriptionKey` in Prefs. Nothing unsubscribes the FirebaseMessaging topic that key pointed to, so pushes keep arriving for a subscription the UI says is gone. I will read the previous value before emptying the key. If it is non-empty, I will call `unsubscribeFromTopic` on it, using the same `IgnoredVoidTaskListener` style as the rest of the file so the result is ignored. When the stored value is already empty, no call should go out.

The selection fields drift out of step with the chips. In that branch, and again in the reset block near `suppressDegreeToast = false`, every chip is unchecked but `selectedLocation`, `selectedRegion` and `selectedDegree` keep their values. I will clear all three after unchecking, rather than rely on each chip's change listener. I am not sure every listener clears its field on uncheck, and the location listener clearly does not. In that location listener, picking a new location reloads regions but keeps the old `selectedRegion`. That region may not exist under the new location, so I will clear it before `loadRegions`. When a location chip is unchecked, I only clear location and region if that chip's `englishText` matches `selectedLocation`. This check matters for single-selection groups: the old chip unchecks after the new one is checked, and clearing unconditionally would wipe the new choice.

The cancel path (all three selections empty) reads `rValue` and then empties the key at once, before the cancellation request is even sent. If that request fails, the app has forgotten a subscription the server still holds, and the user cannot retry. I will stop emptying it there and update the comment to say the key is emptied when the CLEARED reply arrives. I still need to check that the CLEARED handling actually empties the key and drops the topic. If it does not, the key would never be cleared after a successful cancel.

Finally, the activity never destroys `admobBanner` or `smaatoBanner`. I will add an `onDestroy` that null-checks and destroys each before calling `super`. Tests should pin down several things. The unavailable reply with a stored value calls `unsubscribeFromTopic` with that value, and with an empty value it makes no call. A reset leaves all three fields empty. Switching location clears the region, and unchecking the old chip after checking a new one keeps the new location. A failed cancel request leaves the key in place.